In the checkout flow, the gift and ticket payment-confirmation success handlers cast the response data to a raw HAL wrapper and its embeds to the expected type. These unchecked casts can crash at runtime and hide type mistakes. The embeds should arrive correctly typed from the API.

At present, `CheckoutViewModel` calls `paymentsApi.confirmGiftPaymentIntent` and `confirmPaymentIntent`. On `ApiResponse.Success` it casts `response.data` to `SingleHal<*>`, forces `embeds!!`, and then casts that to `VoucherApiEmbeds` or `TicketsApiEmbeds`. The payments API probably returns a type that is too loose, so the compiler cannot see the embed type. If the backend or the mapping changes, the failure shows up as a ClassCastException rather than a compile error. The fix belongs in the API declarations: each confirm call should return a response whose data is already a HAL wrapper typed with its own embeds. The view model can then read `response.data.embeds!!` directly, and the `SingleHal` import is no longer needed. Keeping the casts in place behind a helper would only move the risk somewhere else.

The non-null assertion stays, so a missing embeds field still throws. I leave that behaviour unchanged. Other files that change include the payments API interface, and any fakes or mocks of it probably need their generic return types updated. A test should check that each success path emits `PurchaseGiftSuccess` or `PurchaseTicketSuccess` with the typed embeds, and that the ticket path still saves `userTickets.first()`.